The news list view model no longer builds now that the shared architecture code and the article models live under the `com.lantedor.newArch` and `com.lantedor.oldArch` packages instead of the old `com.lantedor.bookdoc.*` ones. The paging metadata field on the doctor-article response is now named `totalPages`. The news feed has to compile again and behave exactly as before. Paging must keep stopping when a load fails or has no metadata. Tapping an article must still open the in-app article when it has no link, and the external MIMS details page when it does.

Right now `NewsListViewModel` imports `Resource`, `HealthInfoRepository`, `BaseViewModel`, `Event`, the LiveData helpers and the `BookdocDoctorArticle`/`BookdocDoctorResponse` models from the old `com.lantedor.bookdoc.newArch` and `com.lantedor.bookdoc.oldArch` packages. Those imports have to point at the relocated packages. The view model itself stays in its current package, because `ArticlesFragment` still imports it from there.

The paging code reads `metaData?.totalPage` from a `Resource.Success`. With the field renamed, I change that to `totalPages`. I keep the `?: 1` fallback, so a failure or missing metadata still sets `totalPages` to 1, which stops `onScrolledMore` until a later success.

`onArticleClicked` checks `article.link == null` and then passes `article.link` to `Event` in the else branch. That relies on a smart cast. Now that the model comes from the relocated package, probably in another module, the compiler likely no longer allows it. I read `link` into a local `val` once and branch on that. This is cleaner than adding `!!`, which would only silence the compiler and could still throw if the getter is not stable. The null branch still sends `article.id` with `chatCategoryId ?: 0`.

Other code has to move with this. The fragments now wrap their click handler in an `OnNewsFeedItemClicked` that casts `ArticleListUi` to `BookdocDoctorArticle`. They use `submitList` instead of `updateList`/`reload` and override a `viewModels` property, and `ArticlesFragment` calls `setMode`. Those are probably the reasons the adapter and base classes moved. Tests should pin down three things: the null-link versus non-null-link routing, including the `0` default for a missing category; `totalPages` taken from `metaData.totalPages` on success; and `totalPages` reset to 1 on a non-success emission.